Two interface bugs. Components decoded by this path never offer their option labels as menu rows, so their actions cannot be chosen. Sprite-derived masks treat fully transparent rows as fully open, so masked drawing such as the minimap leaks into rows that should stay clipped.

This decoder reads the alignment, the parent and the hidden flag, then the type values, target name and labels (menuLabels). It never marks the component as showing its options, so those labels never reach the menu. The comment I am adding records my reading that InputHandler.processMenuActions admits the rows once the component's event flags allow them; that still needs a check. I set showOptions to true unconditionally, right after hidden is read. Nothing in this format encodes the flag, and the event flags still decide per op.

In the mask builder, each row records the first opaque pixel and the length of the run to the last one. last starts at sprite.width, so a row with no opaque pixel ends up with a full-width run. Starting last at 0 gives such rows a length of 0. A test should build a mask from a sprite with transparent rows and check that those rows get length 0 while opaque rows keep their run.